When a form built with FormBuilder has named columns and I add a separator spanning from one named column to another, the component I add next seems to land on the separator's cells instead of after them. Components added after such a separator should start in the first column past its span, so they never overlap it and the form lays out correctly.

The slips test already checks where FormBuilder's cursor lands after ordinary adds. The separator case with named columns (addSeparator("title", "A", "B")) is the suspect one. Probably the builder works out the separator's span from the column names but advances its cursor by the wrong amount, or resolves "B" to a start column rather than an end. Then the next add reuses a cell the separator already holds. I still need to read how addSeparator maps names to grid indices and updates the cursor. The fix belongs there, not in each caller that adds a component afterwards.

The test should not hard-code a grid index, since FormBuilder may add gap columns between the named ones. So it builds three named columns from LABEL_25, EDIT_50 and UNIT_10 and adds a separator from A to B, then a plain JLabel. It reads both CellConstraints from the panel's FormLayout. It then asserts that the label's gridX equals the separator's gridX plus its gridWidth, so the label starts right after the separator's span. That needs imports of CellConstraints and JComponent, because addSeparator returns a JComponent.